Several GameCanvas and Player fields are named for what they were first guessed to be, not for what they hold. The door table is called "guard", the trigger areas "spawn", and the projectile start-x array "projectileActive". The names mislead anyone reading the code or the tests. I want the play tests to refer to these fields by names that say what they hold.

PlayTest reads game state by field name through the harness's get. It checks that the first projectile has gone quiet by reading projectileActive[0], and that a door has opened by reading guardState[0] == 5 after tapping near it and after the bomb sequence. Those fields are being renamed to match what they hold. projectileActive becomes projectileStartX, since the slot stores the launch x next to projectileStartY. guardState becomes doorState, since that table is the doors whose types index frameOffsets. get looks fields up by string, so the old names would no longer resolve and the test would fail at runtime. The compiler will not catch this.

I keep every asserted value and timing the same. The zero check on projectileStartX[0] after 300 ms, the projectileY >= 88 check, and doorState == 5 all stay as they are. Only the names change. I should still confirm that doorState uses the same state codes the old guardState did. I should also grep the other harness-driven tests for string lookups of the old names, such as spawn*, guard* or projectileTarget, which would break in the same way.